When switching between order tabs, the list from a previously selected tab can keep loading and overwrite the current tab's list, so users may see orders that don't match the selected status. Only the selected tab's orders should ever appear.

Each time a tab loads, the fragment calls lifecycleScope.launch and collects orderViewModel.getOrderPaging(status, finishType) with collectLatest. Nothing ever stops the earlier coroutine. The lifecycleScope lives as long as the fragment, so every tab switch adds another collector. An older flow can still emit after the new one, and its paging data then gets submitted in place of the current tab's list. collectLatest only cancels work within a single flow. It does not help across separate launches.

The fix is to keep the launched Job in a field, cancel it, and then start the next collection. That way at most one collector is ever alive. I prefer this over restructuring the flow, for example with a tab StateFlow and flatMapLatest, because the change stays local to this fragment. I should also check whether the adapter-switching logic depends on the old collection finishing. The UI test for cancelling an order checks isFinishing right away, which is probably timing-sensitive, so it should wait for the page to close. A test should pin down that switching tabs quickly leaves only the last tab's orders displayed.